The compress info dialog points to its layout, its views and its premium image by bare integer resource IDs such as 2131558590 and 2131362063. No one can tell what these numbers refer to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the dialog then inflates the wrong layout or crashes on a failed cast. Each resource should be referenced by its symbolic name instead. The dialog should look and behave exactly as it does now, and any renamed or missing resource should fail at compile time.

Today CompressInfoDialog builds a new Dialog on each run. It calls setContentView with a numeric layout ID, then looks up two ImageViews and two ConstraintLayouts with findViewById using further numeric IDs, and sets the icon from a numeric drawable ID. The lookups are cast and used without null checks, so if any number drifts from the resource it once named, the result is a ClassCastException or a NullPointerException at runtime rather than a build error. The numbers themselves tell a reader nothing.

The fix is to import the app's R class and replace each literal with its R reference. The mappings are: the layout becomes R.layout.dialog_compress_info; the views become R.id.btnCancel, R.id.imgLevelIcon, R.id.btn_ok and R.id.view_compress_free; the image becomes R.drawable.img_premium_compress. I could add named constants inside the class, but that only moves the magic numbers and keeps them fragile. R references are resolved by the build, so this is the only option that actually guards against drift. The same cleanup is going on in BackPressDialogAction, ToolMenuAdapter, HomeCallback and LandingMenuAdapter, so this file should follow that pattern.

The listeners, the window sizing and the click handlers all stay as they are. One naming oddity needs care: R.id.btn_ok is the plans ConstraintLayout and R.id.btnCancel is an ImageView. I must keep each name matched to the same variable and cast. Whether each name resolves to the exact integer it replaces still needs a check against the generated R. A test should show the dialog and confirm that all four views resolve with the expected types, that the cancel view dismisses the dialog, and that the icon shows the premium compress image.